When a learner opens a lesson from an expired package, the app shows a prompt saying the course has moved to the 精品课 platform, with a button to go there. Tapping that button does nothing useful today: the web screen it points to, /app/ZenvetiaWebActivity, has no route target, and neither do some other app screens. The button should open the course platform page in the app's web screen, titled 精品课, so learners can keep watching.

Right now CourseOutOfDateDialog's go button navigates to the path /app/ZenvetiaWebActivity, but no activity in the tree is registered for that route. RenewCourseTest only checks that the button is visible and says why in a comment. The cause is missing route annotations. CommonWebActivity, which extends ZenvetiaWebActivity, is the app's general web screen, so I mark it with @Route(path = "/app/ZenvetiaWebActivity"). I don't add a separate screen or change the dialog to build an explicit Intent, because the dialog already uses that path. HomeActivity and LoginCodeActivity also lack route targets, so they get /app/homeactivity and /app/sunlandsigninactivity the same way. Other callers probably depend on those paths too, which still needs a look.

The test should stop checking visibility and prove the journey. It clicks dialog_question_detail_tv_cancle, takes the next started activity from the Robolectric shadow of the application, and asserts three things: the component is CommonWebActivity, the "title" extra is 精品课, and the "url" extra starts with the portal's gem mobile index page followed by "token=". I check only the start of the URL because the token comes from the account and varies. The existing checks on the prompt text and on the confirm button dismissing the dialog stay as they are. This means the router has to resolve the annotated path inside the test runner, which is worth confirming under AppTestRunner.